On the company profile screen, the development stage loaded from the server is shown as its raw key, not as the stage name. Saving the form without picking a stage then overwrites the stored stage with the default. The loaded stage should show by name and survive a save that doesn't touch it.

Today QiyeZiliao keeps a field fazhanjieduan that starts at "1" and is what the save sends. When the profile loads, the stored stage value (a key from 1 to 9) is written straight into tv_fazhanjieduan, so the user sees a number. The field itself is never updated from the load. So a save without a pick sends "1" and silently drops the stage the company had. I'll assign the loaded key to fazhanjieduan, keeping it in step with what's displayed. For the label I'll look up the key minus one in the R.array.fazhanjieduan string array, the array the picker probably uses too. The field's comment should also change to say it holds the loaded key until the user picks, and "1" when there is neither. Integer.parseInt assumes the stored value is a valid key in range, and it's worth checking the server never returns anything else.

In the company test, the loaded form should show "A轮". The test then edits other fields and saves without picking a stage. After that, the stored fazhanjieduan for qy-0001 should still be "3", and the reopened screen should still show "A轮".